In DiseaseJobsTest, the inline comment on the slow loopback HttpServer reads "answers once let, with no disease". The phrasing is garbled and hard to follow. It should say plainly that the server holds its reply until released and then answers with an empty disease list, so readers understand the test setup.

The test creates an HttpServer named `slow` on the loopback address with port 0. Its handler first waits on the `answer` CountDownLatch, which has a count of one. It then presumably writes the `none` payload, a response with total_number 0 and an empty diseases array. The trailing comment, "answers once let, with no disease", puts "once let" in an awkward spot and drops the "go", so it reads like a typo. The intent is that the server answers with no disease once the latch lets it go.

The fix is to reword the comment so the order matches the behaviour: it answers, with no disease, once let go. This is only a comment change. The server construction, the handler, the latch and the payload stay as they are, so the test's behaviour does not change and no new test is needed.